The top bar content lambdas in ScreenSlotContent cast their receiver to an opaque type, r.f0_2, instead of the real Compose row scope. Readers cannot tell what the receiver is. The code should type it as the standard Compose RowScope, matching the other screens being cleaned up the same way.

In ScreenSlotContent, kinds 0 and 1 are the top bar lambdas. Each casts p1 to r.f0_2 and checks it as "$this$TopAppBar", so that value is the receiver a TopAppBar row hands to its content. It is probably the RowScope interface, but the name r.f0_2 says nothing. Related classes such as AppsScreenContent are moving to androidx.compose.foundation.layout.RowScope for the same receivers. Their weighted rows are moving to RowScopeInstance.INSTANCE with weight(...) in place of g0_2.a_3 with a(...). I want this file to follow that pattern.

I only need to import RowScope and change the two casts. The local name rowScope stays, and so does the null check message. Kind 2 does not fill a row, so I leave it alone. Before relying on the cast, I still need to check that r.f0_2 is really RowScope, or that every caller passes a RowScope, or the cast could fail at runtime. A test should invoke kinds 0 and 1 with a RowScope receiver and confirm they compose without a ClassCastException.